The save-money list presenter still imports AppManager and RxLifecycleUtils from the bare `manager` and `utils` packages. It also calls JsonUtils.parseList. The other presenters use the jess.arms framework classes and a single JsonUtils entry point, so this one probably no longer compiles. It should match them.

DataSaveMoneyListPresenter imports AppManager from `manager` and RxLifecycleUtils from `utils`. On a successful response it turns baseJson.getData() back into JSON and parses it with JsonUtils.parseList and a TypeToken<List<SaveMoneyListBean>>. The sibling presenters are being moved to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. They also drop parseList and parseObject in favour of JsonUtils.fromJson, which takes either a TypeToken or a Class. If those old packages and methods go away, this file probably stops compiling, so it has to follow the same pattern.

I'll swap the two imports for the jess.arms ones and replace parseList with fromJson, keeping the TypeToken. The round trip through JSON stays, because the TypeToken is what yields typed SaveMoneyListBean items. The try block stays too, since the catch expects a JSONException. I still need to check that fromJson with a TypeToken declares that exception, or the catch may not compile. A test should confirm that a successful response still hands showSaveMoneyList a typed list.